In the CIM_VLANEndpoint class, three catch blocks contain empty else branches that hold only a comment saying other errors are rethrown below. These branches add noise and may trip static analysis warnings. Please tidy them up without changing how any exception is handled.

Each of the three catch blocks in CIM_VLANEndpoint catches Exception and checks whether it is a WBEMException. If so, it rethrows it cast as WBEMException. Otherwise it falls through to a statement that casts the exception to RuntimeException and throws it. The else branch in each does nothing; its only content is the comment "Other errors are rethrown below". That is an empty block, which checkers commonly flag, and it adds nothing a reader can't see from the next line.

I'll delete the three empty else branches and leave the if, the RuntimeException rethrow, and the finally blocks alone, so control flow stays the same. I could instead restructure the code into separate catch clauses for WBEMException and RuntimeException. That would change which checked exceptions can reach the cast, so it is beyond a cleanup. No tests need to change, because the behaviour is identical. Existing tests that cover WBEMException propagation and runtime errors should still pass.